Item lookups in the search screen's click handler, and in several other activities, still carry explicit casts like (AppAndGoods) and (CollectionBean) that the element types already imply. They add noise and hide what the code does. Remove these redundant casts without changing behaviour.

In the item click listener of SearchMainActivityNew, the adapter is cast to AppGoodsAdapter and read with getItem(position), and the result is then cast again to AppAndGoods. Dropping that outer cast means AppGoodsAdapter.getItem already returns AppAndGoods. That is probably true, but I should confirm its declared return type. Likewise, dropping the (CollectionBean) cast on searchHistoryManager.getAllCollection().get(position) means getAllCollection returns a list typed as CollectionBean, or something that has getId. I need to check that as well before I rely on it. The same cleanup applies to the ranking adapter in HotGoodsActivity, the adapter in LocalListAppActivity and the collection list in CollectionMyFavActivity. There the (ResourceSchema) and (AppAndGoods) casts on getColumnresource stay, and only the CollectionSchema cast goes.

I keep the adapter cast on parent.getAdapter(), because AdapterView only exposes a generic adapter. I leave the lookup logic alone on purpose. The fallback that reads getAllCollection() at the same position when ag.getId() is empty stays as it is. If the code compiles, the casts were redundant and runtime behaviour is unchanged. A quick click-through of a GoodsInfo item and a ResourceSchema item is enough to confirm the same navigation.